The login service still talks to the server in its own way. It sends the raw request, parses the JSON reply by hand and checks the "status" field itself. The shared transport already does this for other callers, so the two paths can drift apart in how they report server errors. The guest re-login also repeats the device-login call instead of reusing it. I want logins to go through the common JSON request path, with no change in behaviour: same result domain, codes, messages, stored preferences and callback thread. Callers that block while waiting for an answer must keep working.

Right now `login` posts `"api/" + command` through `HSPTransport.send` with a plain `HSPResHandler`. On success it builds a `JSONObject` from the bytes. A non-zero "status" becomes a result in the login `DOMAIN` with that status and the answer's "message". Otherwise it stores the member, the OAuth info, the extra data and the preferences. A `JSONException` maps to `CODE_NETWORK_ERROR`. `requestJson` already decodes the body and turns a non-zero status into a `SERVER_DOMAIN` result, so this file duplicates that work. `guestLogin` also spells out `login("login.device", LOGIN_TYPE_DEVICE, null, onUiThread(handler))`, which is probably exactly what `deviceLogin` does, so it should just delegate.

The catch is threading. `requestJson` always delivers on the UI thread. `login` currently runs its callback on the worker thread: it updates `LoginService.setLoginProcessing` and writes the preferences there. Callers hand it a handler that is already wrapped with `onUiThread`. `LncInfoManager` goes further and blocks on a `MutexLock` until the answer arrives, so it must not depend on the UI thread delivering. I could wrap the callbacks again inside each caller, but that would bounce login through the UI thread twice and could deadlock the LNC wait. Instead the transport gets an overload that takes an on-UI-thread flag. Login and LNC both pass false, and the existing signature keeps its UI-thread default.

Inside the callback, the success branch stays as it is, minus the parsing. When the result fails and an answer is present, the failure is a server status. I re-issue it in the login `DOMAIN` with `result.getCode()` and the answer's message, so callers still see the same domain as before. When the answer is null, it is a transport failure and the result passes through untouched, as it did before. A missing "memberNo" still throws `JSONException` and maps to `CODE_NETWORK_ERROR`. The downstream handler loses the transport's context object and now receives null. Its bytes become the answer re-serialized rather than the raw body, so key order and whitespace may differ. That seems acceptable, but handler implementations that read the data still need a look.

Tests should cover several cases:
- A server status other than 0 yields a login-domain result with that code and message.
- A success stores the member number and id, the login type and the OAuth token pair.
- `login.map` removes "guestMapping".
- A transport failure arrives with null data.
- A missing "memberNo" gives `CODE_NETWORK_ERROR`.
- The login-processing flag is cleared only for non-map commands.
- `guestLogin` behaves the same as `deviceLogin`.